PlateAbnormalChangeView, along with several other screens in the app, passes bare integers to Android framework calls. Examples are setVisibility(0) and setVisibility(8), setGravity(17), layout gravity 16, setTextSize(2, …), applyDimension(1, …) and a popup gravity of 81. Readers have to decode these values or rely on comments that can drift out of date. The goal is for every such call to use the framework's own named constants, with no change in appearance or behaviour, so that the intent of the code can be read directly.

This view builds its list of abnormal changes by hand. If abnormalList is null or empty, it shows no_change_iv_layout with setVisibility(0) and returns. Otherwise it creates a row for each entry. The time TextView uses setTextSize(2, 10.0f) and setGravity(17). The marker, name and type views each get LinearLayout params with gravity = 16. The per-stock name and price labels use setTextSize(2, 14.0f). At the end the list is added and the empty-state layout is hidden with setVisibility(8). The date picker sizes its tiles with TypedValue.applyDimension(1, 36.0f, …) and opens with showAtLocation(decorView, 81, 0, 0). A comment is the only thing that explains what 81 means.

Nothing here is broken at runtime. Each literal matches a framework constant. 0 and 8 are View.VISIBLE and View.GONE. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. The unit 2 is TypedValue.COMPLEX_UNIT_SP and the unit 1 is COMPLEX_UNIT_DIP. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The problem is readability and upkeep. Someone scanning setTextSize(2, 16.0f) cannot tell sp from px without looking it up, and a stray 16 in a gravity slot looks like a size.

The fix is to swap each literal for its named constant and import android.view.Gravity, since TypedValue and View are already imported. For the popup I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of reaching for a single combined constant. That expression says what it means, which lets me shorten the comment to just the intent: anchor to the bottom of the activity window. Adding comments next to each literal would be the other option, and the code already does that in one place. I'm not taking it because comments and numbers can drift apart, while a constant cannot. The same approach applies to the sibling files in this sweep: AgreementAtBottomDialog, FundStockChartScreen, USHKIndicatorLayout, PribeRaMenu and TradeQuery. There, setOrientation(0) becomes LinearLayout.HORIZONTAL, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the Toast duration 0 becomes Toast.LENGTH_SHORT.

I'm keeping the scope tight. The layout-size literals -1 and -2 (MATCH_PARENT and WRAP_CONTENT) stay as they are in this file for now, along with the handler message code 2, the type values 6 and 8, and setTitleAnimationOrientation(0). Those last three are app-specific or library codes rather than View or Gravity constants. Changing them without checking their owners could swap in the wrong name, so they probably need a separate look.

Edge cases are few because every substitution is a compile-time constant with the same int value, and the bytecode should be identical. The one thing I need to get right is matching each literal to the right constant family. A 16 passed as gravity is CENTER_VERTICAL, but that does not make every 16 a gravity: the 16.0f text sizes stay as they are. The unit argument of applyDimension also has to stay DIP and must not become SP, or tile size would start scaling with the font setting. Comments that decode a literal, like "16 is Gravity.CENTER_VERTICAL" in the dialog or the key-code note in PribeRaMenu, become redundant and should be trimmed or reworded. Comments that describe behaviour, such as INVISIBLE cells keeping their weighted width, stay.

On testing: since behaviour shouldn't move, the useful checks pin down what's observable. If the list is empty, no_change_iv_layout is VISIBLE and no price request is sent. If the list is non-empty, it is GONE once the rows are built. Time labels are centred and text sizes are in sp. The date popup opens with BOTTOM | CENTER_HORIZONTAL gravity. A quick visual comparison of the change list and the date picker before and after would also confirm that nothing shifted.